The Sukuna mob entity class carries leftover clutter. There is an unused Supplier import, and the hurt and death sound methods use redundant SoundEvent casts on registry lookups. The cleanup should not change behaviour, and it should leave the code easier to read and free of compiler warnings.

Right now the entity class imports java.util.function.Supplier, but I expect nothing in the class uses it. I'll confirm with a search before removing it. The hurt-sound and death-sound overrides, func_184601_bQ and func_184615_bR, each look up a vanilla id through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. That registry is typed to SoundEvent, so the cast adds nothing. Dropping both casts and the import has no effect on behaviour.

The existing comment notes that an unregistered id yields whatever the registry returns for a missing key. Removing the casts doesn't change that, and I'm not changing the lookup strategy here. The same kind of tidying is happening in the renderers' parameter names and in a redundant double cast elsewhere, so this fits that pass. There is no new behaviour to test. The check is that the class compiles cleanly and the mob still plays the generic hurt and death sounds.